When the network drops and a worker pulls down on the home screen to refresh, the home screen does not cope. The refresh spinner should stop, and the order counts already on screen should stay as they were instead of being cleared or causing a crash. Opening the home screen again while still offline should also work, with the screen staying open. Workers often have patchy mobile coverage, so a lost connection should never break the home screen. I want a test that pins down this behaviour next to the existing pull-to-refresh test.

The count task in TotalActivity calls `sv_total.onRefreshComplete()` only when the result is not null. With no connection, `NetworkUtils.postInfo` probably returns null. In that case the pull-to-refresh spinner never stops. The code also goes on to log the null and build a `JSONObject` from it, which probably throws. The other tasks in the activity (login, the second count and the message fetch) have the same shape. Each one logs and parses its result without any null check, so reopening the activity offline can probably fail as well. The fix in the activity is to always end the refresh and to return early on a null result in every `onPostExecute`. `setUserInfo()` also moves ahead of the JPush alias call, probably so that `Constants.TEL_PHONE` is set before it is used.

For the test, the existing `pullingDownReloadsTheCounts` builds the drag gesture inline: a DOWN event, a run of MOVE events, then an UP event on `sv_total`. I will move that gesture into a private static `pullDown(TotalActivity)` helper so both tests use exactly the same gesture. The wait for "(5)" stays in the original test rather than in the helper, because the offline test expects no change.

The new test logs in, calls `dropNetwork()` and pulls down. It then waits until the `PullToRefreshScrollView` reports that it is no longer refreshing. Waiting on that state is what catches the stuck spinner; a fixed settle delay would not. It then asserts that `tv_total_arabsinglenum` still reads "(6)", which shows the old counts survive a failed fetch. Last, it sets up a fresh TotalActivity while still offline, settles it and asserts that it is not finishing. That covers the other null paths run at startup. `dropNetwork` probably throws `IOException`, so the test declares it.